TaskSingle builds its lazily resolved repository through opaque helpers (t_2.x with i_2.SYNCHRONIZED), which makes it hard to tell what the field does or what thread-safety it has. It should read as a plain synchronized Kotlin lazy, with the same resolution behaviour.

Right now the TaskSingle constructor sets lazyValue by calling t_2.x with i_2.SYNCHRONIZED and a TaskDependencyProvider of kind 0. Its comment says kind 0 resolves TaskRepository and that the provider ignores the this it is passed. The names t_2 and i_2 give no hint of their meaning. The shape, a mode argument plus an initializer, looks like Kotlin's lazy(mode, initializer). So I am switching to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the same mode and the same provider. I am not wrapping the helper in a new name, because that would keep the unclear indirection. The class comment says equals and hashCode leave out lazyValue, and none of this touches that.

The same replacement belongs wherever these helpers appear. Other sites include CalendarPagingSource and the DAO lazies in ZaltavikDatabase_Impl that use the single-argument form. I still need to check that the one-argument helper really defaults to synchronized before I treat it as equal to lazy(initializer). A test should show that the value is created only once, on first access, and resolves the repository even under concurrent access.